Module pages can't be shown in the app yet. The app should be able to fetch a module page, either from the server's module page endpoint or from the page's own address, and display it as raw HTML or as native content. Links inside these web pages also need sorting. A server "Jump.aspx?" link names an app action and should run inside the app, not load as a page. Every other link should still open in the web view. Without this, module pages and the actions they link to are unreachable.

Right now this client loads the home screen through the server URL plus the common params, and nothing else. I'll follow the same pattern for module pages. When the caller has no URL, I build the address from getServerUrl, "/module/Page." and UrlConfig.extension. Otherwise I use the page's own URL. Then I append the params and the common params, and wrap the JSON in a PageResult, so ModulePageView and its load task get a parsed page: HTML, background, items, inner URL. One edge case: the address always gets "?" added, so a page URL that already carries a query string probably needs a check from me against what the server sends.

For links, I want one place that decides what a URL means. A link counts as an app link only if it contains "Jump.aspx?" and starts with getServerUrl. Anything else gets openInWebView set and goes back to the web view. For an app link, I look at the query parameters in a fixed order. Action gives an ACTION type holding the index. ActionGroup gives ACTIONGROUP holding the group id. With ActionType, every query parameter goes into a JSONObject, and I launch that as an ActionItem right away. The result then carries no type and no openInWebView, so the web view client stops the load.

PageWebViewClient has to match. Its flag becomes openInWebView, not handled. Its history check in doUpdateVisitedHistory should test getServerUrl rather than getPrefix, so the links kept out of history are the same ones treated as jumps. Tests should cover these cases. An outside link loads in the web view. A Jump link with Action or ActionGroup returns the right type and value. An ActionType link launches without loading. Module pages load both from the endpoint and from a page URL.